When a quiz finishes and the result screen opens, the code copies the fully built intent into a second intent just to set flags, then starts the copy. That duplicate object adds noise. The result launch should read as a single intent carrying the "hero" list and the reuse flags, with behaviour unchanged.

In Main2Activity, once the last question is reached, `i` is given the collected `arrayList` under the "hero" extra. It is then copied with `new Intent(i)`, and the copy gets `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` and is started. The copy exists only to carry the flags, and its comment has to explain that the extra survives the copy. Nothing uses `i` after that, so setting the flags on `i` and starting it directly does the same thing with fewer moving parts. I am keeping the comment about CLEAR_TOP with SINGLE_TOP reusing an existing AnswerActivity. `setFlags` replaces any flags already on `i`, just as it did on the copy, so that behaviour is unchanged.

Main3Activity and Main4Activity use the same copy-then-flag pattern through `clearTopIntent`, so I am removing that there too. While I am at it, I am renaming their misspelled `asnwerIntent` to `answerIntent`. A test should check that AnswerActivity receives the "hero" list and that an existing instance in the task is reused rather than a new one stacked on top.